The normal set code "1" is hard-coded as a bare string in many places: the set models' normal-set checks, the edit-history parser, the set-type mapping, and the use cases that build new or renumbered sets. Every copy could drift on its own. I want one shared definition of the normal code that all of these use, with no change in behaviour.

Right now EditWorkoutHistoryUseCase renumbers the strength and time sets it sends back in the edit request. Each copy it builds gets setNo from a running counter and setCode = "1". The same literal turns up in several other places. It is in the isNormalSet checks of StrengthSetData, TimeSetData, PreviousSetData and SetTypeItemData. It is in TimeSetData.emptyData, in the parser's fallback for a blank code and its display comparison, and in the other edit-completed-workout use cases that add empty sets. Nothing ties these together, so if one copy changed, writers and readers would quietly disagree about which sets count as normal.

I'll use a single top-level NORMAL_SET_CODE in com.dranelia.method.model, next to the set models, and import it wherever "1" means "normal set". A per-class companion constant would just move the duplication around. The value stays "1", so requests, trimming and blank handling work exactly as before. A test should check that the renumbered sets in the request still carry "1" and that the isNormalSet checks of StrengthSetData, TimeSetData and PreviousSetData still accept null, blank and " 1 ".